Some local variable names carry meaningless numeric suffixes, such as the user fetched when the nickname is tapped in the search video card, and the day string in the sign-in dialog. These names read like leftovers and slow down reading. They should get clear, descriptive names, and behaviour must not change.

When `tv_nickname` is tapped, the click handler reads the user from `videoResp.getVideoResp().getUserResp()` into `login1`. If it is not null, it opens `DeepLinkBuilder.buildUserHomeUrl` for that uid. The suffix probably exists to avoid a clash with the `login` in the branch just above it, which opens the user-level URL. Each else-if branch is its own block, so I can name this one `login` too. First I need to confirm that the other `login` is declared inside its own branch and not at method scope, or the rename will not compile. I thought about moving the lookup above the if chain so both branches share it. But I have not checked how the level branch gets its user, so I keep the change local.

The sign-in dialog has the same problem with `day2`, the text of the day number. It becomes a name that says what it holds. Nothing else changes. A check should confirm that tapping the nickname still opens the home page for that uid, that nothing happens when the user is null, and that the dialog still shows the day number.